In the updater, the Scanner that reads the settings file is named appPath. That name reads like a path string, and it is easy to confuse with the real app path value, pathToApp. Rename the reader so its name says what it is: a reader over the settings file. Behaviour must stay exactly the same.

Right now the update method opens the settings file at path with a Scanner called appPath. It calls nextLine eight times to skip lines, takes the ninth line as pathToApp, and then closes the scanner. The logic is fine. The trouble is the name: appPath sounds like the app's location, when it is really the reader over the whole settings file. Having appPath and pathToApp side by side makes the code harder to read than it needs to be. I'll rename the scanner to settings, which matches the comment about reading from the settings file.

I could also fold the eight skips into a loop, but I'll keep this a pure rename so behaviour stays identical. That includes the exception if the file has fewer than nine lines. The variable is only used within this block, so nothing outside it changes. A test only needs to confirm that pathToApp is still the ninth line of the settings file.